A guest who upgrades to a real account can bind a phone number and log in with it, but only under the country the screens start with. Someone with a number from another country, for example a Dutch mobile number, has no checked way to bind it under their own country and then log in with it. I want such a user to be able to pick their country on both the bind screen and the login screen. Logging in with that country and number must reach the account. The account's email must still log in whatever country is picked.

Today the guest-mode tests reach the bind flow through askBindCode, which opens change_phone_email from the family home screen and types the account into the entry screen. bindPhone then enters the code the fake cloud recorded and submits. logIn logs out if needed, fills account and password on LoginActivity, and returns the error text. None of these touch the country control, so every phone number is bound and looked up under whatever country the screens default to. The existing case that logs in with "3125550177" only proves the default path.

A phone account is really identified by the country code together with the number. A bare "612345678" means nothing without the Netherlands' code. I need to be sure of three things. First, the country picked on the bind screen is carried into the bind request. Second, the country picked on the login screen is carried into the login request. Third, an email login does not depend on the country at all. Parts of this probably need work outside the test, on the screens or on the fake cloud that stores bound numbers, and I still need to check those. One thing I notice is that cloud.codes is looked up by the bare number, so the fake keys its sent codes without the country. That is fine as long as no test binds the same digits under two countries.

I could set the chosen country on the screen directly, or build a result intent by hand. I would rather drive the real picker. The user clicks login_country, which starts CountryListActivity. The test types into its search field, clicks the single row, and hands that activity's own result intent back to the calling screen with receiveResult. This way the test covers the row-to-result mapping and the way each screen reads the result. A hand-made intent could easily disagree with what the picker actually returns. I will put this in one helper, pickCountry, and use it on both LoginActivity and SmsLoginPhoneBindActivity.

There are a few edge cases. The country list may fill in asynchronously, so I wait until it holds more than one row before searching. Otherwise a filter applied to an empty list would fail in a misleading way. The search must narrow the list to exactly one row, and I assert that. This catches a search term that matches several countries, or a filter that does nothing, before a wrong row gets clicked. Passing null means "leave the screen's own country" and skips the picker entirely. The existing one-argument askBindCode, bindPhone and logIn then delegate with null, so the current tests behave exactly as before. The picker runs on the bind screen before the account text is set, and on the login screen before the fields are filled, so a screen that clears the field when the country changes cannot undo the input.

The new test logs in through SceneAndTimerTest.login, binds "612345678" with the Netherlands picked, and checks that logging in with that number and the Netherlands gives an empty error. It then logs in with cat@example.com while "united states" is picked and expects an empty error again. That shows the email still reaches the account when the picked country differs from the one the phone was bound under. I also need the CountryListActivity import and ListView, and I need to confirm that the country_list, country_search and login_country ids exist on those layouts.

What the test pins down is the round trip: the chosen country survives from the picker into the bind request, then into the login request, and the phone login succeeds when the country matches. A mismatched-country negative case would tighten this further. I am leaving it out for now, because the fake cloud's lookup rules still need a look first.